The phone library's ShopKit subcomponent lets code look up optional services such as search suggestions, but not the Alexa service. Code in this library that needs Alexa has no way to get it through the subcomponent. Expose Alexa as an optional dependency, and tolerate builds where it isn't registered.

PhoneLibShopKitModule provides an implementation of PhoneLibSubComponent. For SearchSuggestionsService, that implementation wraps ShopKitProvider.getServiceOrNull in OptionalService.ofNullable. As a result, callers get an OptionalService that is empty when the service isn't registered, and the code doesn't throw. AlexaService has no equivalent accessor. I want Alexa handled the same way. Requiring it like SearchScopeService, which is returned directly, would break apps that don't ship the Alexa module. So I'm adding getAlexaService to the interface and implementing it in the module with the same nullable-wrapping pattern.

The interface and its implementation have to change together, and each needs the com.amazon.mShop.alexa.api.AlexaService import. Any other implementers of PhoneLibSubComponent, such as test fakes, probably need the new method as well, so I still need to check for them. A test should confirm two things. First, getAlexaService returns an empty OptionalService when no Alexa service is registered. Second, it returns the registered instance when one is seeded into ShopKitProvider.